When processing a payment callback throws an exception, the payCallBack handler only prints the stack trace and still reports success. The payment provider then treats the notification as handled. Failures should be answered as failures, carrying the error message, so the caller knows the callback did not go through.

Today payCallBack wraps its work in a try/catch. The catch only calls e.printStackTrace(), then falls through to return BaseResponse.SUCCESS. safeRecharge declares ParseException, IOException and ToBalanceNotEnoughException and lets them reach payCallBack, so these end up reported as success too. An order that failed partway looks like a finished callback to the sender. The fix is to return BaseResponse.failedWithMsg from the catch, with the exception message in the text. I keep printing the stack trace for diagnostics. I also update the safeRecharge doc comment, because it currently says payCallBack swallows the exceptions. I'm not adding finer handling per exception type. A single failure reply covers every path, and what the provider does with a failure reply, probably a retry, is its own business. One edge case: e.getMessage() can be null, so the message would read "error[null]". That still signals failure, which is what matters here. A test should force an exception inside processing, for example an unparsable notice in the safe recharge path, and check that the response is a failure rather than SUCCESS and that its message contains the exception text. It should also check that a normal callback still returns SUCCESS.